The point-of-interest menu is out of step with the rest of the app's data model. The list it shows, the story associations it reads and writes, and the POI name it logs all use field names that the story and stories screens no longer use. As a result, choosing POIs for a story may not reach the story that gets created, and the list may not show the user's places. The menu should list the current user's places, keep story associations in the same field the story screens use, and refresh correctly after a deletion.

Right now `PoiMenuForm` builds its list from `PersistentData.currentUser.icon`. It reads and writes a story's POIs through `StoryDetailsForm.editedStory.pois` and logs `MapMarker.title`. After deleting, it calls `setDisplayMode(PersistentData.currentUser.icon)`. Everything around it now uses other names. `StoryDetailsForm.createStory` passes `editedStory.items` to `updatePoiReferences` and copies `items` onto the new `MessageRecord`. `updatePoiReferences` walks `currentUser.places`. The story screens read `name` rather than `title`. `StoriesMenu` lists `currentUser.events` and reloads through `setListValues2`.

The real harm is in the save path. When the user confirms POIs for a new story, this form assigns the selection to `editedStory.pois`, but `createStory` reads `editedStory.items`. So the new story would get an empty or stale POI list, and reference counts would not go up. `saveAssociations` has the same split: it passes `pois` to `updatePoiReferences(..., -1)` and then stores the new selection in `pois`, while every other place reads `items`. The form has to read and write the one field the rest of the code agrees on, which is `items`.

I will use `items` everywhere this form touches a story's associations. That covers the selection setup loop that marks already-linked POIs, the create path, and `saveAssociations`. For the list source, the constructor and the reload after deleting will both use `currentUser.places`. That is the collection `updatePoiReferences` walks, so the menu and the reference counting will see the same markers. Log lines will use `name`. The post-delete refresh will call `setListValues2(currentUser.places)`, which is the reload call `StoriesMenu` uses. I considered keeping a display-mode switch there, but the intent is to reload the values and reset selection, so `setListValues2` followed by `initSelection` says that directly.

Some behaviour stays as it is, and I am careful not to change it. A POI whose `category` is non-zero is treated as referenced by stories. Deleting it is refused with the existing message, and the loop continues with the other selected POIs. A deleted POI is only flagged with `applyFlags(2048)`, not removed from the vector. The reload and `initSelection` still run once per flagged POI, inside the loop, as the comment says. Navigation still happens whenever the selection was non-empty. In the setup loop, matching is still by `getId()` between each associated marker and each list entry.

I also need to check that `currentUser.places` really holds the POI markers the form expects. The casts to `MapMarker` and `LocatedItem` depend on that. I also need to confirm that `MapMarker` exposes `name`, since the story screens read it from the story object. Any other caller that still writes `editedStory.pois` or reads `currentUser.icon` probably needs the same update.

A test should pin down a few things. Creating a story with two selected POIs should leave both in the new record's `items`, and each POI's `category` should go up by one. Re-associating through `saveAssociations` should decrement the old ones and store the new selection in `items`. When the menu opens for an existing story, exactly the linked POIs should be pre-selected. Trying to delete a POI with a non-zero `category` should leave it unflagged while another selected POI with zero `category` gets flag 2048.